When the question-suggestion screen returns to the foreground, its pager is rebuilt with fresh "未建议" and "已建议" pages. The tabs still show the old pages and their stale data. After a restart, each tab should display its newly created page.

In onRestart the activity clears `fragments`, adds two new `QuestionCSJYFragment` instances, and sets a new `CsjyPagerAdapter` on `vpContent`. The adapter is probably a FragmentPagerAdapter. If so, it finds existing fragments in the FragmentManager by a tag built from the pager id and `getItemId`. The default item id is just the position, so the new adapter finds the fragments from the previous build at positions 0 and 1 and reattaches them. It never calls `getItem`, and the fresh instances in `fragments` are ignored.

I'll add a `pagerGeneration` counter, increment it each time onRestart rebuilds the pages, and override `getItemId` to return generation × `titles.length` + position. Each rebuild then gets tags that don't collide with earlier ones. The alternatives would be removing the old fragments through a transaction or overriding `getItemPosition`. A changing id is smaller and stays inside the adapter. A test should restart the activity and check that each tab hosts the newly created fragment rather than the earlier one.